On Android 12 and newer, after the app process restarts, tapping a new message notification can open an older message instead of the one the notification shows. The text is correct but the tap uses a stale link. Each notification should open the message it announces, also after a restart.

On SDK S and above, ProcessMessageService builds the notification's PendingIntent with only FLAG_IMMUTABLE, using notifyId as the request code. Android matches PendingIntents by request code and intent equality, and extras such as jumpUrl do not count. A new process counts notifyId from 1000 again, so the new notification probably gets back the PendingIntent the system still holds from the earlier process, with the old extras. The pre-S branch already passes FLAG_UPDATE_CURRENT, so I add it next to FLAG_IMMUTABLE. That brings both branches in line and refreshes the extras. Keeping the counter across restarts would also avoid the clash, but it needs new persisted state for a one-flag fix.

In the test I reset the static notifyId to 1000 by reflection, both at the start (so ids are predictable) and before a second round. I switch cust to C002 and poll again. The stub server probably serves a different message for that customer. Then I check that notification 1000 shows "Another customer's message" and that its saved intent's jumpUrl starts with "viewmessage.php?msgno=M003&".